Creating the INVENTORY_ITEM table goes through a call named `a` on the greenDAO `Database` instead of the method that runs SQL. What `a` does is unclear, so the table may not actually be created. Table creation should run its CREATE statement through the normal SQL execution call.

In `InventoryItemDao.createTable`, the code builds the CREATE TABLE string with the optional "IF NOT EXISTS " prefix. It then passes that string to `db.a(...)`, a method name that says nothing about running SQL. The greenDAO `Database` interface exposes `execSQL` for exactly this purpose. Calling `a` either fails to compile against that interface or hides what happens. Other DAOs in the project have the same pattern: `InventoryManualOriginDao`, `RecipeDao`, `RecipeIngredientListDao`, `RecipeIngredientDao`, `RecipeStepDao`, `SmartDeviceDao`, `AmazonDashSettingsDao`, and both the table and the index statements in `RelatedKeywordDao`. All of them should move to `execSQL`, and so should the converter and `loadCurrent` calls that use similarly unclear names.

The fix is to call `db.execSQL` with the same SQL string. The column list, the comments and the `ifNotExists` handling stay as they are. I'm not writing a wrapper or a helper, because every other DAO already uses this interface directly. A test should create the table on a fresh database and check that the INVENTORY_ITEM columns exist. It should also call `createTable` again with `ifNotExists` true and confirm it does not throw.